Calling setAlwaysFullScreen(false) on DocPagerView still forces the view into the full-screen state, so turning the option off leaves it marked full screen. Also, with the gravity sensor on, rotating to portrait exits full screen even when always-full-screen is on. Both should respect the setting: only a true value should mark full screen, and portrait rotation should not leave it then.

At present setAlwaysFullScreen stores the flag but always sets mViewState to PLAYER_FULL_SCREEN, whatever value is passed. A caller passing false therefore gets a view that isFullScreen() reports as full screen, even though mContainer was never moved and no flags were set. The fix is to assign the state only when the argument is true. When it is false I leave mViewState alone rather than resetting it to a normal state. A reset would be wrong if the view had genuinely entered full screen through enterFullScreen, because the container would be moved while the state claimed normal. I also update the Javadoc to say the marking happens only on true.

In onScreenChange, the portrait branch calls exitFullScreen whenever isFullScreen() is true. That breaks the always-full-screen promise that full screen is never left. I guard it with !alwaysFullScreen and adjust the comment to match. The landscape branch only acts from isNormal(), so it needs no change. It still returns false. Tests should check three things: setAlwaysFullScreen(false) on a fresh view leaves isFullScreen() false; with the sensor on and always-full-screen set, a portrait change keeps the view full screen; and without always-full-screen, portrait still exits.